On a family member's info screen, the close button does nothing when tapped, so the user can't leave the screen that way. The gender shown is also backwards: a member saved as 男 in their own profile appears as 女 here. Both should behave correctly.

In FamilyInfoActivity, click(View) already has a case for R.id.table_close, but the @OnClick annotation lists only R.id.but_familyDel. That means the generated binding gives tableClose a field and no listener, so the close case can never run. I'll add table_close to the annotation rather than writing a separate listener by hand. The switch already handles that id, and this way the binding class registers the listener and also clears it in unbind. The binding then has to find table_close as a required view, keep it in its own field, and set it to null on unbind.

For gender, the display maps "0" to 男. The profile screen probably saves 男 as "1", so the check should compare with "1". Anything else, including unexpected values, still shows 女, and a null sex still leaves the text untouched. A test should set 男 through the user's own profile, save it, and check that FamilyInfoActivity shows 男. It should also check that tapping close finishes the activity.